Match status checks in the scorecard adapters and the match list compare against bare numbers: 0 means in progress, 1 means created, 2 means complete and 3 means aborted. Readers have to remember what each number means, and it is easy to get one wrong. The status checks should read as named match states, and the scorecard and list behaviour should stay exactly as it is now.

In ScorecardFullscoreAdapter, setMatchStatusDesc picks the winner message when the status is 2, the abort message when it is 3, and the target or run-rate text when it is 0. showLiveMatchSummary shows the live summary panel only when the status is 0. The comment there even says "status 0", so the reader has to carry the mapping in their head. The class already implements MatchConstants, so I can compare against MATCH_COMPLETE, MATCH_ABORTED and MATCH_INPROGRESS directly, with no qualification. I will probably keep the existing comparison order, including the constant-on-left style, so each line changes only its literal. I still need to confirm that these constants in MatchConstants really hold 0, 2 and 3. If any value differs, this turns from a rename into a change in behaviour.

The same literals appear in ScorecardSummaryAdapter and in MatchListFragment. MatchListFragment also uses 1 for a scheduled match, which should become MATCH_CREATED. All three files need to change together so no bare status numbers are left behind. A search for other getStatus() comparisons is worth doing. No logic changes, so a test should only confirm that each status gives the same output as before. Status 0 shows the live summary and the target or run-rate text. Status 2 shows the winner message. Status 3 shows the abort message. Any other status hides the live panel.